On the PLN postpaid bill form ("Bayar Tagihan Listrik"), the bill and payment area should only appear when there is actually a bill to pay. It should stay hidden until a lookup returns an unpaid bill, and it should be hidden again when a lookup reports the bill as already paid ("sudah lunas"). Otherwise users see stale or empty bill details and may try to pay something that isn't owed.

After an inquiry, FormTagihanPln fills in the customer ID, name, bill amount, admin fee and total. It then moves on to checkout when the other view, `R.id.ApkProtector_dup_0x7f09014c`, is clicked. Nothing currently checks whether the section holding view `R.id.ApkProtector_dup_0x7f090247` is visible. I need to confirm that this id, whose name is unclear, really is the bill and payment section. The form probably never sets that section's visibility. So it either shows up on first open or keeps the previous bill's details after a later lookup fails with the "WARNING! Tagihan … sudah lunas" dialog.

The fix is to drive this one view's visibility from the lookup outcome, not to clear text fields. The section should be GONE initially and after any lookup that yields no payable bill, and VISIBLE only on success. The stale case is the subtle edge: the same customer number, looked up again once paid, has to hide the section again. The tests should pin down all three states: GONE before any lookup, VISIBLE after a successful inquiry, and GONE after the already-paid warning.